RecordManager no longer compiles against the current user, gear and pending-workout APIs. The user manager's "is a current user loaded" check has been renamed. The selected gear device address is now read through an accessor method. PendingWorkout has become a Kotlin-style class with properties where it used to have Java setters. The record flow has to build again with no change in behaviour. Recovery still waits for a loaded user, recording still only starts when there is a user, and a saved workout keeps the same fields. Other files in the record area are being brought onto the same APIs.

Right now RecordManager talks to three collaborators through names that no longer match them. Recovery and startRecording both gate on userManager.isCurrentUserLoaded(). recoverShoe and MyStartRecordAnalyticsTask read selectedGearManager.selectedGearDeviceAddress as a property. The save path fills a PendingWorkout through a run of Java-style setters: setWorkoutInfo, setUserId, setPhotoInfo, setSource, setFatalError, setReady, the GPS accuracy and filter-pass setters, the event log and data table paths, and setCadencePercentInRange.

The cause is upstream API drift. The user manager now exposes hasCurrentUser(). The gear manager exposes getSelectedGearDeviceAddress() as a function rather than a Kotlin property. PendingWorkout now has mutable properties. The same pattern shows up in neighbouring code. The analytics tracker reads pendingWorkout?.gpsAvgAccuracy and gpsFilterPass as properties. VoiceSettingsRetriever no longer casts userManager to CurrentUserProvider. So I am adapting call sites, not redesigning anything.

I could add compatibility shims instead, such as an isCurrentUserLoaded extension or setter wrappers on PendingWorkout. That would keep RecordManager untouched, but it leaves two names for each idea and hides the migration. The other call sites are already moving to the new names, so I switch this file directly. For PendingWorkout I use plain property assignment because that is idiomatic Kotlin. The userId expression stays as it is, including the UserImpl cast, which still throws if the user is some other implementation. The null user still yields a null userId.

The edge cases are about meaning, not syntax. I still need to confirm that hasCurrentUser() carries the same meaning as the old isCurrentUserLoaded(). If it only says a user id exists and not that the user has fully loaded, recovery could run too early. The deferral message would also become misleading, and it is reported as a divergence error on first occurrence. I need to check that in the user manager. The shoe address can still come back null or empty, and the existing null-or-empty guard in recoverShoe covers that. The analytics task passes the address through as before.

A test should pin down four things. startRecording does nothing when hasCurrentUser() returns false and creates the start task when it returns true and recording has not started. The recovery branch defers while no user is present. A saved PendingWorkout carries source RECORDER, fatalError false, ready false, and the GPS accuracy, filter-pass, file-path and cadence-in-range values taken from the record timer, GPS stats and event log harness. It should also check that the selected gear address reaches the shoe recovery lookup unchanged.